On the reservation detail screen, tapping through dates quickly can leave the time slots of an earlier date on screen. This happens when an older time-slot response arrives after a newer one, and booking then goes against the wrong day. If the time-slot request for the chosen date returns no data, the previous day's slots stay bookable. If the time slots arrive before the item detail, the screen can crash. The screen should only ever reflect the latest chosen date, booking should not be offered when that date has no data, and response order should not cause a crash.

Today, selecting a date writes its apointmentDate into the shared reservationItemParams and posts GET_RESERVATION_TIME. The onSuccess callback applies whatever comes back. There is no check that the response belongs to the date the user picked most recently, so a slow response for an earlier tap can overwrite the newer one. When data is null the handler just returns. The previous day's slots, count and button state then stay as they were, so booking remains possible against stale slots. Further down, the reserveOther check dereferences reservationItemDTO. That field is only filled by the item detail response, so it is probably null if the time-slot response wins the race.

I'll keep a field, mRequestedDate, set to the date object each time a request is sent. The callback already captures reservationItemDateListDTO, so it can return early when that object is not identical to mRequestedDate. Comparing references is enough here because each tap passes a distinct DTO from the list. Comparing the shared params' date would not work: those params are overwritten before every request, so they always hold the latest date. Cancelling in-flight requests would need support from AppHttpUtils, which I'd rather not assume. For the null-data case I won't clear the list. I'll leave the old slots and count visible but disable mReservationView and hide other_bottom_btn, so nothing can be booked against them. The reserveOther check gets a null guard, which hides the button when the detail hasn't loaded.

A test should fire two date selections and deliver the responses out of order, then check that only the second date's slots show. It should also check that a null response disables booking, and that time slots arriving before the item detail don't crash and leave the other-booking button hidden.